The constructor parameters of TeamCardRestart carry names that don't match the fields they fill. "expanded" sets busy, "header" sets onRespond, "action" sets onSteer, "actions" sets onVote and "onDismiss" sets onOpen. That makes the restart path hard to read and easy to wire wrong. The parameters should use the same names as the fields and as ChatScreens.TeamCard.

Today the TeamCardRestart constructor takes parameters named expanded, header, action, actions and onDismiss, and stores them into busy, onRespond, onSteer, onVote and onOpen. The assignments are correct positionally, but anyone reading this would think the card has an "expanded" flag or a "dismiss" callback, and neither exists. TeamCard itself uses onTeamAction, onReply and onAnswer for the same slots, so the same callback goes by three different names. I'll rename the constructor parameters to match the fields one-to-one. That keeps the parameter order and the stored values exactly the same. It is a rename, not a behavioural change.

Renaming only here would leave the mismatch in the caller. So TeamCard's parameters also become onRespond, onSteer and onVote. TeamPage, TeamPageRestart and TeamPageContent get consistent names too, and so do TeamCardContent and ChatHeader. The main risk is argument order. The TeamCard call to TeamCardContent passes onVote, onRespond, onSteer in that order, which differs from TeamCard's own order. I need to keep those call sites exactly in their current positions. A test worth having drives a recomposition through the restart block and checks that each callback still reaches the right slot.